Dragging a dictionary to reorder the user's list writes the new order to storage on every intermediate step of the drag. A single long drag triggers many redundant saves. The reordering should update the visible list live but persist the order once, when the drag finishes.

Right now changePosition in DictionaryRepository moves the entry from fromIndex to toIndex in the in-memory active map for the language, then immediately calls saveActiveOrder with the full id list. The drag UI probably calls changePosition for each slot the item crosses, so every step of one gesture becomes a separate suspend write of the whole order. I could debounce inside the repository, but the natural end point is the drag-end event the UI already knows about. Debouncing would guess at timing and could still save mid-gesture.

So changePosition should only update active, and the save should happen when the move ends. saveActiveOrder stays public for that call. The drag-end handler, probably in the view model or list adapter, still needs a look to call saveActiveOrder with the current ids for that language. It must also cover a drag that ends without any move, and a drag that gets cancelled.

A test should check that repeated changePosition calls leave saveActiveOrder uncalled, while active still shows the new order. It should also check that ending the drag saves exactly once, with the final id order.